The main activity reports errors and builds strings through several scattered helpers: a `Reporter` class, a `Concat` utility, and two unclearly named helpers living under androidx packages. Other screens are moving to one shared logger and one error-message utility. This screen should do the same, so that every failure, debug line and developer toast goes through the common logging path. It should look the same to users as it does today. Every error code, analytics event name, badge value and spoken text must stay exactly as it is now.

Right now this activity mixes four ways of reporting and building text. `Reporter` handles `report(ex)`, `devToast` and `debug`. `Concat` provides `of` and `describe`. `androidx.appcompat.widget.d_2.i(code, ex)` logs a coded failure inside catch blocks. `androidx.activity.b_2.f(prefix)` returns something that is immediately `.append`ed and `.toString()`ed, so it is probably just a pre-seeded `StringBuilder`. Those last two names say nothing about what they do, and they sit in framework package namespaces where no reader would look for app logging.

The surrounding files already settle on `app.log.Logger2` and `errors.ErrorMessages`. `HouseAdController`, `DrawableConverter` and `DialogHelper` are switching their `d_2.i` calls to `Logger2.error(code, ex)`, and these three and `HintManager` their `b_2.f` calls to `new StringBuilder(...)`. `ErrorMessages.describe` and `ErrorMessages.concat` take over from the older `format` and `Strings.concat`. I'll bring this activity in line with that.

The mapping is direct. `Reporter.report(x)` becomes `Logger2.error(x)`, and `Reporter.devToast` and `Reporter.debug` become `Logger2.devToast` and `Logger2.debug`. Each `d_2.i(code, ex)` becomes `Logger2.error(code, ex)`. `Concat.of("", randomNumber)` in `speakNumber` becomes `ErrorMessages.concat("", randomNumber)`, and `Concat.describe` in the game-mode hint handler becomes `ErrorMessages.describe`. Every `b_2.f(s)` becomes `new StringBuilder(s)`.

I considered wrapping the old helpers behind `Logger2` instead of replacing call sites. That would keep the confusing names alive, and the other files are clearly converting call sites directly, so I'm doing the same. The imports for `logging.Reporter` and `strings.Concat` go away, replaced by the `Logger2` and `ErrorMessages` imports.

One call stays untouched: `androidx.activity.result.d_2.i(androidx.activity.result.d_2.e(ret[i]))` in the zodiac branch of the message builder. It turns a ball value into text rather than logging anything, so it is out of scope here, though it probably deserves its own cleanup later. I also need to confirm a few things, since the other files are being edited alongside. `Logger2` must really expose `error(String, Throwable)`, `error(Throwable)`, `devToast(Activity, String)` and `debug(String)`. `ErrorMessages.concat` must accept an int the way `Concat.of` did. And `ErrorMessages.describe` must take a `StringBuilder` prefix the way `Concat.describe` did. Any remaining users of `Reporter` or `Concat` elsewhere still need a look before those classes can go.

The risk in a change like this is silent drift in strings that leave the app. Analytics names must stay the same, and several are built from pieces:
- "CLK_RND" plus `gameMode.logId` plus the five-letter tag.
- "CLK_MODE_" plus the mode name.
- "CLK_FAVORITE_CTR_" plus the mode name.

Error codes like "J42AM1165" and "J42MO0562E:" must pass through untouched. A test should pin down several visible values:
- The entropy badge, which after three draws reads 7 while `resultText` reads 3.
- The power-ball text "Power Ball , " followed by the value.
- The text `speakNumber` hands to the speech helper, which should be just the digits.

Failure paths are worth exercising too. A failing locale lookup or a bad counter parse should still be caught and routed to `Logger2.error` with the same code. The overflow menu failure in particular must still let the bottom toolbar items get built.